The album LiveData mapper imports the app's `AppScope` under the alias `AppCoroutineScope`. The alias suggests a different type, and searching for `AppScope` misses these usages. The file should refer to the type by its real name, like the rest of the code does. How the user fetch runs should not change.

Right now the file imports `of.AppScope as AppCoroutineScope` and uses the alias in four places. One is the `withContext(AppCoroutineScope.instance().workContext())` call around `UserService.getUser(userId)`. The other three are in the private extensions `instance()`, which uses it as both receiver and return type, and `workContext()`. `workContext()` combines the signed-in session's `source`, or `EmptyCoroutineContext` when there is no session, with `Dispatchers.IO`. Nothing about that is wrong. The only problem is the alias: it hides which type the extensions attach to and breaks plain-text searches. I am dropping the alias and spelling `AppScope` everywhere, not renaming the type itself. The type name is used across the project, and only this file invents the other name.

The one edge case is a name clash. Before importing `AppScope` unaliased, I need to confirm that no other `AppScope` is visible here, either in this file's package or through another import. The alias may have existed for that reason. I should also check whether other files use the same alias, so the cleanup stays consistent. The purpose of `instance()` returning `this` is unclear, so I'm leaving it alone. There is no behaviour to pin down beyond what existing tests cover: it must compile, and the user lookup must still run on IO with the session's source in its context.